Assigning a request config, such as an OpenApiWriteConfig, to a BodyRequest's tag currently stores it as OkHttp's untyped tag, so its cache key and mode never reach the request. The config should apply to the request itself, and the body already set should stay.

The tag property on BodyRequest reads OkHttp's untyped tag and writes any value straight through okHttpRequest.tag. A config like OpenApiWriteConfig is probably a function taking the request, but the setter stores it as an opaque tag, so its cache key and mode are lost. Callers that pass it through tag get no caching behaviour. I'll make the setter detect a Function1, cast it to (BodyRequest) -> Any? with an unchecked-cast suppression, and invoke it on this request. Everything else still goes to okHttpRequest.tag.

The config may also touch body, so I save body first and restore it afterwards. That way the cache settings stand but the caller's body stays. The getter stays as it is, so a config set this way can't be read back as the tag. That is acceptable but should go in the doc comment. The cast is only checked as Function1, so a lambda of another parameter type would fail at runtime. Tests should pin down that a config's cache key and mode land on the request, the body is unchanged, and plain values still round-trip through the getter.